Several database and cursor helpers exist twice under different names: thin aliases in DatabaseHelper, and a private null-to-empty string reader in VolcanoNews that repeats a shared one. This duplication makes the code harder to follow and maintain. Each helper should exist once, with every caller behaving exactly as before.

VolcanoNews builds itself from a cursor and reads title, description, refurl and imgurl through its own private str, which returns an empty string when the column is null. Quake already has a str(Cursor, String) helper, so I can call Quake.str and delete the local copy. First I need to confirm that Quake.str also maps null to "" and throws on an unknown column the way getColumnIndexOrThrow does. If it differs, titles or image captions could become null, because imageCaption is copied from title.

The same cleanup covers DatabaseHelper. open() only calls initialize(), which is what ensureOpen() does. queryTable repeats query's select call with the same flags, and deleteRows only forwards to delete. I will remove the aliases and point their callers in ActivityMapLayers, BackgroundServiceArchive and BackgroundServiceSilent at the remaining methods. A project-wide search should confirm no other callers are left. A test should show that a cursor row with null text columns still gives empty strings in VolcanoNews.